When a notice item's photo is opened from the notice list, the detail screen's "previous context" info is currently set straight from the notice's flag object. The detail screen expects a pre-info record carrying the previous photo id and user id. The notice's flag photo and user should be passed through in that form, so the detail screen gets the right context.

Right now, when fromPreInfo is true, NoticeFragment assigns news.flag directly to args.preInfo on the PhotoDetailActivity.DetailArgs. It then sets args.fromPreInfo to whether news.flag is non-null. The flag is not the pre-info type that DetailArgs works with. What the detail side needs is the previous photo id and user id. So I want to build a QPreInfo, fill mPrePhotoId from news.flag.photoId and mPreUserId from news.flag.userId, and assign that. I'd rather not change what preInfo is declared as, because other callers probably depend on it and that needs a look.

The flag can be null even when fromPreInfo is requested. In that case I leave preInfo untouched rather than build an empty QPreInfo, and fromPreInfo stays false as it does today. I'll update the comment to describe the new mapping and add the QPreInfo import. A test should check two things. With a flag present, preInfo's ids match the flag's photoId and userId and fromPreInfo is true. With a null flag, preInfo is not set and fromPreInfo is false.